Several screen pieces built through the shared screen lambda dispatcher do not behave as composable content. The receiver is passed in, but the composer that the caller supplies is never used, so the rendering and modifier kinds do not run within the caller's composition. Button styling in these screens also relies on the older theme color holder and on the Material 3 button-color parameters, which no longer match what the app's button components expect. The wanted result is that these screens compile against the current theme and button APIs and that every composable kind renders in the caller's composition.

Today `ScreenLambda.invoke` switches on `kind` and, for kinds 0 to 6 and 8 to 16, casts `arg1` to a scope (`RowScope`, `ColumnScope`, `AnimatedVisibilityScope`) or to `Modifier` and calls the matching extension directly. `arg2` and `arg3` are read only by kind 7, which measures enter/exit through `MeasureScope`, and by the fallback branch that applies a font span. For the composable kinds, the composer the caller passes in `arg2` goes unused. The render functions call `remember`, `stringResource` and `colorResource`, so they need to run in the caller's composition, and a plain call from this dispatcher does not give them that.

The fix I want is for each composable kind to cast `arg2` to `Composer` and run its body through `callComposableValue` on that composer, so the work happens in the caller's composition and whatever the body returns comes back to the caller. Kinds 10, 12 and 13 are `Modifier` extensions (`indicationModifier`, `tapPressModifier`, `magnifierModifier`). They probably also use composition state, so I treat them the same way, not as plain functions. I could build a separate dispatcher for composable kinds, but keeping one `when` with the existing kind numbers leaves every call site as it is. Kind 7 stays as it is because measurement gets a `Measurable` and `Constraints`, not a composer. The fallback span branch also stays the same. It still casts `arg2` and `arg3` to `Number` and truncates with `toInt`. I update the doc comment so it says the composable kinds receive the composer in `arg2`.

The second problem is button colors. The screens call `AppButtonColors.primary()` and `AppButtonColors.secondary()`, and one place builds colors with the Material 3 `ButtonDefaults.buttonColors` using `containerColor` and `disabledContainerColor`. The app's `AppButton` and `IconActionButton` probably now take the non-Material-3 `ButtonColors`. I switch the import to `androidx.compose.material.ButtonDefaults` and rename the parameters to `backgroundColor` and `disabledBackgroundColor`. The color values, the 0.5 alpha and `disabledContentAlpha()` stay the same. The holder calls become the top-level `primaryButtonColors()` and `secondaryButtonColors()` from `theme`, which have to exist with matching signatures. `Text` stays on Material 3, so the file mixes the two libraries, and I need to check that the button components' parameter types match.

Other files must change along with this. Every caller that invokes a `ScreenLambda` of a composable kind has to put a real `Composer` in `arg2`, or the cast throws a ClassCastException. The theme package has to define the two new color functions and drop or keep `AppButtonColors` as it sees fit. `AppButton` and `IconActionButton` have to accept the Material `ButtonColors`. I still need to look at each of those.

There are some edge cases. A kind outside 0 to 16 still reaches the span branch and will fail its casts if handed scope arguments; I leave that behavior alone. Since the composer arrives by position, a caller that passes arguments in a different order fails at the cast. It does not fail silently, and I prefer that.

A test should check that each composable kind renders inside a composition with the composer passed in `arg2`. It should confirm kind 7 still returns a measure result from `arg2` and `arg3`, and that the fallback branch still applies a span with truncated indices. It should also check that the red action button keeps its background, disabled background at half alpha, and white content colors.